Several model types in `app.model` have been renamed: the chat reference, the contact record and the message reference. The compose task invoker still imports and casts to the old names. It no longer lines up with the model or with the composables it calls, so the UI module will not build cleanly.

The invoker should use the current model types everywhere: in its imports, in the constructor used for the platform info screen, and in every branch that hands these objects to a screen. Every screen should keep receiving exactly the same objects as before, with no change in behaviour.

`TaskInvoker` is a small dispatcher. It keeps up to four untyped fields (`first`, `second`, `third`, `fourth`) plus a `kind`. When it is invoked, it switches on `kind`, casts those fields to the types each composable expects, and calls the composable. Four branches depend on the renamed model types:
- kind 1 casts `second` to `MessageRef` for `ThemeContent.observeEvents`.
- kind 3 does the same for `DialogHost.showDialog`.
- kind 11 casts `third` to `ChatRef` for `ChatPicker.showPicker`.
- kind 12 casts `third` to `ContactRecord` for `PlatformInfo.showInfo`.

The kind 12 constructor also declares its `contactTitle` parameter as `ContactRecord`. It probably stores it in `third`, which is where case 12 reads it.

The need comes from the model rename to `ChatItemRef`, `Contact` and `ItemReference`. The callees probably already take the new types, so this file refers to names that no longer match. The fix is to swap each old name for its new one: three imports, one constructor parameter and four casts. The argument order and field slots stay exactly as they are, so each screen receives the same object in the same position.

Another route would be to keep the old classes in `app.model` as thin subclasses or wrappers so that this file could stay untouched. I don't want that. Java has no type aliases, so an old name would be a separate class. The casts here run against plain `Object` fields, so they are only checked at runtime. If the stored object is an instance of the new type, a cast to a leftover old class would compile and then throw `ClassCastException` when the screen is shown. Deleting the old names and following the rename makes any missed spot a compile error instead.

That runtime behaviour is also the main edge case. Because the fields are untyped, the compiler only catches a mismatch when a class is actually gone. A cast that is merely wrong only shows up when that branch runs. So beyond this file I still need to check the following:
- the constructors or factory paths that fill `second` for kinds 1 and 3, and `third` for kind 11, so that they store the new types;
- every caller of the kind 12 constructor, which must now pass a `Contact`;
- any other places that still import the old names.

Import ordering should stay consistent. `ChatItemRef` slots in where `ChatRef` was, after `ChatRecord`.

A test should build a `TaskInvoker` for kind 12 with a `ChatNavState`, a `DetailsViewModel` and a `Contact`. Invoking it should reach `PlatformInfo.showInfo` with those same instances in the expected argument positions, and no cast failure should occur. Similar checks for kinds 1, 3 and 11 should confirm that an `ItemReference` or a `ChatItemRef` placed in the relevant slot arrives unchanged at `observeEvents`, `showDialog` and `showPicker`. Those checks are what would catch a slot that was filled with the wrong type.